Several methods and fields on the app controller have names that do not say what they do, and this makes the reader and layout code hard to follow. The call made after the text layout moves or scrolls the page is named as if it resets a cursor. Other members are also misnamed, for example the one that starts the book reader and the ones that edit or submit form fields. The names should describe what each member does, with no change in behaviour, so that later fixes are not misled by them.

In TextLayout, the controller's resetCursor is called at each point where the page position changes. That happens after setScrollY or setScrollX while paging forward or back, after a wrap shift that opens the next page, after scrolling back by several line heights, and after the buffer scrolls to its last rows before the sync queue starts or a sync is requested. None of these places has anything to do with a cursor. Going by the context, the call probably refreshes the scroll indicator for the new position, so I am renaming it to updateScrollBar. I am keeping the call sites and their order exactly as they are, including the dirty flag and repaint that come just before it in some branches. I am not folding the call into setScrollX or setScrollY. That would also change when it runs relative to onPageLoaded and the repaint, and the goal here is to change names only.

The same rename pass covers the other misleading controller members, and every caller has to change with it. startScan becomes startReader in DownloadScreen and CommandHandler. showItemAt becomes editField, and showItem becomes submitForm. setBusy becomes setTapsHeld around openLink. openLocalFiles becomes openDownloads. confirmSave becomes cancelWait, and the comment on follow-up code 23 in CommandHandler has to follow it. In BookReader, the textRenderer field becomes textLayout, screen becomes worker, and ready becomes readerStarted. I still need to search the whole project for any remaining references, including other files that call these members.

Because the intent is no change in behaviour, the build succeeding is the main check. A test should confirm that paging forward and back, the wrap shift, and the end-of-buffer scroll still update the scroll bar once per move, in the same order as before. It should also confirm that opening a downloaded book still starts the reader before openFile is called.